The home feed's card providers and adapters still load images through the old `image.ImageLoader` and its older method names. The image loader now lives in the `imageloader` package with its own call names, so every home card has to use it in order to keep compiling and showing pictures.

In the interest picker card, `HomeItemInterestProvider` imports `image.ImageLoader` and calls `ImageLoader.load(binding.ivPic, data?.backgroundUrl)` on each bind. The loader is moving to the `imageloader` package, and there the plain load call is `loadImage`. This card needs no placeholder, so the change here is just the import and the call name. The arguments stay the same, including the nullable URL from the `as? HomeCardData` cast. Whether `loadImage` accepts a null URL the way `load` did still needs a look.

The same move touches the news, product, brand, topic picker and service cards. `loadWithPlaceholder` and `display` both map to `loadImageWithPlaceholder`. `loadRounded` maps to `loadImageWithRadius`, which takes a plain 25 in place of `25.dp`, so the brand provider drops its `dp` import. I am renaming calls, not wrapping the old API. A test should check that the interest card's background still loads and that a null `backgroundUrl` does not crash the bind.